The search screen builds its item-search and hot-word requests from full URLs typed out inline, and other screens do the same for their endpoints, sometimes with a different host for the same path. Switching environments or fixing a host means hunting through every screen. Search should take its endpoint addresses from one shared place, so every screen talks to the same backend.

Right now SearchActivity passes literal URL strings straight to HttpUtil.get. The paged search call sends page (1 on refresh, page + 1 otherwise) and pageSize 10 through a PageableListCallback. The hot-word call sends no params through a BeanListCallback and shows the section only when the list is not empty. The same pattern repeats in RecommendFragment, DayPushFragment, the article-list fragments and GroupAssistantListActivity. The hosts in those literals do not match each other even where the path is the same, for example the category-v2 position endpoint. That drift is the real problem: nothing ties them to a single base. I'll point each call at a named endpoint in a shared constants holder. I could instead teach HttpUtil to prepend a base to relative paths, but that changes its contract for every caller. Named constants keep HttpUtil.get's signature and behaviour as they are.

The endpoint paths have to stay exactly as they are now: item/search and item/search/hotwords here, plus the ones the other screens use. Parameters, callbacks and the loading flag must not change. Every file needs the import, and I still need to check the remaining callers for hardcoded hosts. A test should check that search and hot-word requests go to the shared endpoint values with the same params as before, and that all screens resolve to one host.